The customer address screen no longer compiles against the current address view model, cart view model, session helper, analytics logger and analytics product model. Their members and parameter names now differ from what this fragment still calls: getter and setter methods, old named arguments, and a non-null language string. Every call site in the fragment needs to match those APIs so the app builds again. The screen must keep behaving exactly as before: address selection, the billing update, the location change, the store-change handoff to the cart, and the shipping-info analytics event.

The fragment calls several collaborators in the old style. It registers itself through `customerAddressViewModel.setIOnCustomerAddressListener(this)`. It reads and writes the address-changed flag through `isAddressChanged().get()` and `.set(...)`. It sets the cart's store-change flag through `cartViewModel.isStoreChange().set(true)` followed by `notifyChange()`. It passes `billingAddress =` to `setBillingAddressOnCart`, takes `SessionManager.getString("language")` as a non-null `String`, and builds the shipping-info event with `currencyValue =` plus `ObjAnalyticsProduct` arguments named `productName`, `sku`, `categories`, `brand` and `variant`. These collaborators now probably expose plain Kotlin properties and different parameter names. Nearby screens are being moved the same way: `ObjCartProduct` now uses `productId`, `productTitle` and related names, and analytics products use `productId` instead of `product_id`. So this file stops compiling.

I will adapt the call sites to the new surface instead of adding compatibility shims such as `isAddressChanged()` wrapper functions or a second named parameter on the view models. Shims would keep two ways to reach the same observable flag. The point of the surrounding work is one consistent API. The listener becomes a property assignment, `iOnCustomerAddressListener = this`. Both flags become property access, `isAddressChanged.set(...)` and `isStoreChange.set(true)` then `isStoreChange.notifyChange()`. The billing call passes `billingAddressInput =`. The logger gets `value = currencyValue`, and the product mapping uses `name`, `products_sku`, `products_category`, `products_brand` and `products_variant`. `productId`, `quantity` and `price` keep their names. The values fed in still come from the same `ObjCartProduct` fields: `productId`, `productTitle`, `productQuantity`, `productPrice`, `sku`, `category`, `brand` and `variant`.

The one change with a semantic edge is the language string. `getString` now probably returns a nullable value, so I declare `language` as `String?`. The value feeds the layout-direction choice right after, probably through an equality check against a language code. A comparison like that still works on a nullable string, and a missing preference falls through to the default branch without a crash. I should check the lines that follow and confirm nothing calls a non-null-only member on it.

The address-changed flag ordering has to stay intact. In the billing-address success path it is set to true before `setLocation`, so the location observer acts on the result. The observer handles the event only while the flag is true and clears it at once. That is what makes a redelivery to a recreated view a no-op, since the event is never reset to null. Moving to property access must not reorder any of those set and get calls. The store-change flag still calls `set(true)` and then `notifyChange()`, and both stay in place because observers may depend on the explicit notify.

Other call sites depend on the same members and still need a look. The checkout fragment, the shopping cart fragment and the order status fragment are being updated in step. Any remaining user of `isStoreChange()`, `isAddressChanged()`, `setIOnCustomerAddressListener`, the old `ObjAnalyticsProduct` argument names or the `currencyValue` logger argument will also fail to build. A project-wide search for those names is worthwhile, along with data-binding layouts that may reference the view model members by their old getter names.

A test should check four things. Picking an address in select-only mode sets the cart's store-change flag and navigates to the shopping cart. A successful billing update followed by a location success runs the location handling exactly once and leaves `isAddressChanged` false, and a redelivered location event is ignored. A missing language preference does not crash the direction update. The shipping-info event carries each cart product's id, title, quantity, price, sku, category, brand and variant in the matching fields, and a null item list is still sent as null.